The date and range validation rules let bad input through. A date rule given "2024-13-01 12:00:00" accepts it, because the month rolls over into the next year. It also accepts a correct date followed by trailing text, such as "2024-01-31 12:00:00x", or a date-only field with a time appended. The int, float and double range rules accept a non-numeric value like "x" whenever 0 falls inside the allowed range. Such values should be refused with the rule's usual error message, while empty values keep their current behaviour. Otherwise forms pass garbage on to actions that trust these rules.

Today validateDate and validateDate2 each build a fresh SimpleDateFormat and call parse(String) on any non-blank value. A ParseException lands in the catch, which sets the error context from validatorPO.getMsg(). Two properties of that call hurt us. The formatter is lenient by default, so out-of-range fields roll over and month 13 becomes January of the next year. And parse(String) only needs a valid prefix, so anything after the date is ignored. The comments already admit both behaviours, and the date-only variant even notes that an appended time still parses.

The range validators start min, max and iValue at 0 and fill them in a try that stops at the first failure. A value that is not a number never overwrites iValue. So "x" is checked as 0 against the configured min and max, and it passes whenever 0 lies in range. The check never looks at whether the value was numeric at all.

For the dates, I want to keep the existing shape: the fresh formatter per call (the methods are static and SimpleDateFormat is not thread-safe), the blank pass-through, and the single catch that reports the error. I'll call setLenient(false) so impossible field values fail. I'll switch to parse(value, ParsePosition), which returns null on failure and reports how far it got. If the result is null or the position is not at value.length(), I throw a ParseException myself, so the same catch block reports it with no second error path. I considered moving to java.time with a strict resolver, or parsing and re-formatting to compare strings. Both change more than needed, and the round-trip would trip over legitimate formatting differences. One consequence I accept is that trailing whitespace now fails too, since the index stops short of the end. The blank check still uses trim while the parse uses the raw value.

For the ranges, I'll leave the parsing block alone and widen the failing condition. A value that is not blank or null, and is not an int (or float, or double, for the other two rules) per GenericValidator, fails just as an out-of-range value does. It goes through the same setErrorContext call with min and max, so the message stays the configured range message. Null or blank values still fall through to the range check on iValue 0, as before. Rejecting empty input is the job of a required rule, not of these. A params list that does not hold exactly two entries still leaves all three at 0, and I'm not touching that here.

I should check the comments on these methods against the new behaviour. The date comments should say that parsing is strict and must consume the whole value. The int range comment should say that a null or blank value leaves iValue at 0 while a non-numeric value fails. Whether GenericValidator's isInt, isFloat and isDouble treat surrounding spaces the same way as the parsing block is worth a look, so the two don't disagree.

A test should go through a channel with an action carrying int, float, double and date-time rules. It should first confirm that a good set such as "0", "0.5", "0.5" and "2024-01-31 12:00:00" succeeds. Then it swaps in one bad value at a time and asserts the errors.range or errors.date code with its configured text: "x" for each numeric field, plus "2024-13-01 12:00:00" and "2024-01-31 12:00:00x" for the date.